The logo editor's tool bar offers only the text panel and the sliders, so the font grid, the text colour row and the gradient row cannot be opened. A solid-colour background cannot be chosen at all. The tool bar should open each of these style choices. Picking a solid background should change the logo and be undoable. When the device is offline, picking a background should only show a "No internet connection" toast and leave the logo as it is.

Right now the tool row in LogoEditorContent has a "Text" button that sets selectedTool to 0, plus one button per slider that sets it to 10 plus the slider's variant. Nothing sets tools 1 to 4, and EditorSheets is never called from this screen. That is why its font grid, colour row and gradient row can't be reached, and the tests for them are still ignored. The screen also has no state for the sheets' current selections. EditorSheets wants a fontIndex, a textColorIndex and a gradientIndex, and its new solid background row also wants backgroundIndex and a solidColorPicked flag.

I'll keep the numbering the sheets already use. "Font", "Color", "Gradient" and "Background" go in a loop that sets selectedTool to i + 1 and closes the text panel, just as the slider buttons do. That keeps 1 to 4 apart from the slider range that starts at 10. The new index states are remembered IntStateBridges like changeFlusher. Font, text colour and background start at 0, and gradient starts at -1, probably meaning "no gradient chosen". solidColorPicked starts false. I call EditorSheets just below the row, passing history, textFonts, textColor, gradientBrush, backgroundType and solidColor, so its choices are recorded in the existing undo history.

Inside EditorSheets, the background row starts at palette entry 1. The entry matching backgroundIndex gets a yellow border and is not clickable, so a click on the current colour does nothing. The tests should check that the first background swatch changes the logo pixels and that Undo restores them exactly. With the active network set to null, a click should only show the "No internet connection" toast and leave the pixels unchanged. The three ignored sheet tests come back too.